The AP Wi‑Fi info popup fills its SSID and password fields from the general SSID, auth mode and password on the Wi‑Fi config. It should show the device's access-point settings instead, so users see and edit the AP's actual name and password.

Right now bindWifi reads wifiConfig.ssid, wifiConfig.authMode and wifiConfig.password. This popup is about the access-point side of the device, so those are probably the wrong fields, and it likely shows station credentials where AP ones belong. The config carries AP-specific counterparts apSsid, apAuthMode and apPassword, and this binding should read from those. I'll keep the rest of the logic as it is: the first six characters are still dropped from the SSID, an "OPEN" mode (case-insensitive) still unchecks the password box and hides the field, and otherwise the password is filled in.

Edge cases stay as they are. An AP SSID shorter than six characters still throws from substring, and a null apAuthMode would throw on equalsIgnoreCase. I'm not fixing either here. I still need to check where the popup's values get written back, so that saving goes to the AP fields too. A test should feed a config whose station and AP values differ and assert that the inputs show the AP ones.